The Retrofit service method for cancelling an activity order is named getBeforeNews, a name apparently carried over from a news-fetching call and unrelated to this endpoint. Across the model classes, these methods should get a neutral name that describes sending a request to the backend, so the code reads truthfully.

Right now CancelEvnetOrderModel's service interface declares getBeforeNews, a POST to /appUserActivity/removeAppActivity.do that takes userId and activityOrderId as query parameters. The model's post method forwards to it. The name misleads: the call removes an activity order and fetches no news. The same misnamed method appears in many sibling models, including CollectSpaceModel, ZanSpaceModel, FeedBackModel, SpaceDetailModel and HomeContentModel. So I'll rename it to sendToBackend everywhere at once rather than invent a per-endpoint name for each. A shared name keeps the models uniform. I could also name each method after its action, like cancelActivityOrder, but that means choosing thirteen names for the same thin wrapper.

The rename touches only the Java method name. The annotations, path, query parameter names and the Flowable<ResultBean> return type stay as they are, so the HTTP request is unchanged. The public post method also keeps its signature, so callers of the model need no edits. I still need to search for any other direct callers of getBeforeNews on these service interfaces so the build compiles.